Several `*_HiltModules` classes for view models, such as UpdateEvmTransactionViewModel, RootViewModel and WalletViewModel, declare Dagger modules that Hilt never wires into any component. As a result, `@HiltViewModel` injection for these screens fails. Each view model should be resolvable through Hilt's standard view model factory again, so the affected screens can obtain their view models.

Today each `_HiltModules` holder has a `BindsModule` that binds the concrete view model into a map of `ViewModel` keyed by `@LazyClassKey`. It also has a `KeyModule` that provides a `true` boolean under the same class key. Neither module carries `@InstallIn`, so Hilt's aggregation probably ignores them. The bindings also lack the `@HiltViewModelMap` and `@HiltViewModelMap.KeySet` qualifiers. Without those qualifiers, the plain `@IntoMap` contributions land in an unqualified map that Hilt's view model factory does not read. So even an installed module would not feed Hilt.

The fix is to restore the standard Hilt shape. `BindsModule` gets `@InstallIn(ViewModelComponent.class)` and its binding gets `@HiltViewModelMap`. `KeyModule` gets `@InstallIn(ActivityRetainedComponent.class)` and its provider gets `@HiltViewModelMap.KeySet`. I keep `@LazyClassKey` as it is. A hand-rolled factory would diverge from the rest of the app's Hilt setup, so I avoid that route. The same edit applies to every view model holder, including RootViewModel, MainViewModel, DAppViewModel, HomeViewModel, SplashViewModel, FollowerViewModel and WalletViewModel, and the remaining holders still need a look. A test should build the Hilt graph and fetch each view model through the default factory. It should also check that the key set contains each view model class.